Bosses that fire counted volleys never advance their volley count. The stage methods in BarragePatterns receive the boss's counter by value, so any increment made inside is lost, and the next tick starts again from the old value. Patterns that step through their waves by that count misbehave. The counter should carry over between ticks for every boss that uses these stages.

Today spawnStage5, 8, 9, 10 and 11 are declared void and take waveIndex as a plain int. Java passes ints by value, so whatever a stage does to waveIndex disappears when it returns. Callers such as ArmoredBoss pass counter on every tick and only ever reset it to 0. The stage therefore always sees the caller's stale value. Moving the count into a static field on BarragePatterns would match how enabled already works, but the count belongs to each boss. The callers already keep their own fields (counter, subCounter, subTimer, hitCount), and a shared static would mix them up. So each stage returns waveIndex, and the caller assigns the result back.

In this file I rewrite the spawnStage9, spawnStage5 and spawnStage10 calls in cases 112 and 102, plus the spawnStage9 call in the case just above 112, to store the result in counter. The resets to 0 when enabled flips stay where they are and run after the assignment, so a phase change still clears the count. The other boss classes need the same reassignment. spawnStage12 and spawnStage14 are also called this way, so their signatures probably need to change too. A test should run one stage over many ticks and check that the count passed back in keeps growing and is reset to 0 when the phase changes.